The cart's quantity dialog for goods with ladder (tiered) pricing has no tests. That dialog opens when a user edits a cart line's quantity. Three situations matter and nothing guards them today. The first is goods flagged for ladder discounts whose tier list is missing. The second is a quantity below the smallest tier. The third is a quantity typed in that is too long to fit an int. For these cases I want regression tests that pin the dialog's behaviour: it should open, fall back to the plain online price, and ignore impossible input. That way future pricing changes can't silently break what users are charged.

The test class already has Robolectric tests for the cart's dialogs, including one that reads a row out of the latest dialog's RecyclerView. It has nothing for AddNewShopCartSKUDialog, the dialog that edits the quantity of a cart line. That dialog is built through getInstance with an activity, a ProductCartEntity.GoodsListBean, a string, a main-looper Handler and an int. It also has a static type flag that probably chooses which mode it runs in. The tests I write set it to false before building, so that state from another test can't leak in. Its view is reachable as AddNewShopCartSKUDialog.layout, and I read the labels from that.

A small helper builds the goods once: min_order "1", online_price "5.00", unit_name "个", has_ladder_discount 1, and a buy_num of 60 on the cart line. It takes an optional list of tier pairs, pieces to price, and maps each one into a PackagePriceBean. Passing null leaves package_price unset. That covers the most fragile case, goods that claim ladder pricing but carry no tiers. For it I only assert that the dialog opens and shows "单价：¥5.00". If the code dereferenced a null tier list, this test would fail at construction.

The second case uses tiers of 10 at 4.50 and 50 at 4.00. At 60 pieces the dialog should pick the 50 tier, so the total label reads "商品总价：¥240.00". Then I type 5 into editcount. That is below every tier, so the price should fall back to the online price: "商品总价：¥25.00" and "单价：¥5.00". This pins both tier selection and the fallback, which are the two points a pricing refactor would most likely get wrong.

The third case types "99999999999" into editcount. That number is too long for an Int, so a plain toInt on the field would throw. What I want is that nothing changes: with a single tier of 10 at 4.50, the total stays at "商品总价：¥270.00", the value from the original 60 pieces. I only assert the total, since that is what the user would be charged. Asserting the EditText's contents would tie the test to whether the dialog clamps or reverts the text, and that is a separate choice.

No production code changes here; the work is the tests and the imports they need: Handler, EditText, ProductCartEntity and the dialog class. I assert the exact label strings, including the full-width colon and the yen sign, because those are what the user sees. If the formatting drifts, these tests should catch it. A small text helper keeps the assertions short.